Sign-in and other route calls should not give up when the first route server cannot be reached, and should not keep asking forever when servers answer with nothing. The call should try the second server, then stop with an empty result so the app can tell the user.

Today `KirimRoute` loops between the two online servers using `toggle` and returns once a reply has content. Any exception returns "" at once, so an unreachable `url_online` means `url_online2` is never asked. Empty but successful replies, on the other hand, send the loop back to the other server with no end. I want each server tried once, in order. When an exception happens, I clear `response` instead of returning, and the content check decides what comes next. I also return whatever was read once `toggle` is back to 0, which probably means the second server has had its turn. I return the same way under `IsTestLokal`, where only the local server is involved and one attempt is enough. The doc comment needs the new order and the "" result. I still need to check how callers handle "".

A test should cover both paths. When both servers answer with an empty body, sign-in ends with the "Cannot reach the server, please try again" toast instead of hanging. When the first host refuses the connection, the second answers and the user reaches the chat screen. The test must restore both URLs afterwards.